ActionLayout imports and uses an annotation named `x` from android.support.annotation, and it is unclear what that name means. The same pattern shows up across the project. Nullability contracts should be readable at a glance and understood by lint and IDE nullness checks, so the real annotation names are wanted.

Right now ActionLayout imports android.support.annotation.x and puts @x on the three parameters of DefaultBehavior.bind: the LayoutInflater, the View and the MenuItem2. It is unclear what `x` is meant to be. Its use on parameters that bind dereferences right away, such as view.findViewById, suggests it means NonNull. Other files use it the same way, and in those files `y` pairs with savedInstanceState Bundles, which fits Nullable. So I am renaming `x` to NonNull here and keeping every annotated position as it is. I am not dropping the annotations, because they document the Behavior contract.

The same renaming has to happen in every other file that uses these names, and `y` becomes Nullable. ActivityProfileHub has related single-letter names: its `ah` base class becomes FragmentPagerAdapter, and its override `a` becomes getItem. Since this only renames things and behavior stays the same, the check is that the project compiles, that no import of annotation.x or annotation.y remains anywhere, and that lint picks up the nullness annotations.